The navigation drawer fragment reaches its hosting activity through scattered direct `getActivity()` calls. We want one clearly documented way for the fragment to get at the activity that hosts the drawer. That makes the dependency explicit and lets later drawer and language-dialog code use it consistently.

NavigationDrawerFragment extends androidx Fragment and imports AlertDialog, Toolbar, DrawerLayout, LanguageDialog and LanguageListener. So it probably needs its host activity for things like building dialogs, wiring the toolbar and drawer toggle, and notifying language changes. It probably calls `getActivity()` wherever it needs the host, and there is no single named place that says this fragment depends on its host activity.

I'll add a small private helper, placed right after the empty constructor. It returns `getActivity()` typed as FragmentActivity, with a short doc comment saying it is the activity hosting the drawer. That needs the FragmentActivity import. I'm keeping it as a thin wrapper rather than caching the activity in a field, so nothing goes stale across detach and reattach. It can still return null when the fragment isn't attached, just like `getActivity()`, so callers must keep any null handling they have. Other call sites may move over to the helper, which needs a look. A test should check that the helper returns the same instance as `getActivity()` both while attached and after detach.